The two leave-request calls in HLSubmitActivity, fetching the next node and submitting, build their Rx chains with unclear one-letter methods such as b, a and d, and odd scheduler references. Nobody can tell what threading or timing they set up, and they probably don't match the RxJava 1 API the project uses. They should read as the standard RxJava calls, with behaviour unchanged.

Both chains start from ApiClient.getTokenApi(). They call .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action1...). The submit chain also has .d(200L, TimeUnit.MILLISECONDS) before the final call. Other activities in the project are being moved to the same names in the same way. So b with the first scheduler becomes subscribeOn(Schedulers.io()), the scheduler-taking a becomes observeOn(AndroidSchedulers.mainThread()), d becomes delay, and the Action1-taking a becomes subscribe. I keep fully qualified names so no imports have to change, and I keep the order of operators exactly as it is, so behaviour doesn't shift. One thing to check separately: delay sits after observeOn, and in RxJava 1 delay probably switches to its own default scheduler. That could affect where hideLoading runs.

A test should confirm that each call still assigns subscription, that the success callback still calls hideLoading, and that the submit callback still arrives after the 200 ms delay.